In the RMI service, the methods that build impacted-customer and impacted-end-user lists repeat the same lookups inside their loops. For each customer on a circuit, the circuit's status is converted to its enum again. For each end user on an interface, the device is fetched from the hard state cache a second time and the interface status is converted again. The results are the same every time. Please tidy these methods so each value is computed once per circuit or request. The returned lists must not change.

In the region-based customer lookup, each circuit that touches the region loops over `hardStateCache.getCustomerNames(circuit.getEntityId())`. Every iteration builds a `CustomerInfo` and calls `Status.getStatusEnum(circuit.getStatus().getStatusCode())`. That value depends only on the circuit, not on the customer name. In `getImpactedEndusersInfo`, `hardStateCache.getDeviceEntity(device)` runs once for the null check and again for every end user to get `getLongName()`. The status enum of `ixEntity` is also recomputed for every end user.

My fix is to hoist these values into locals. For circuits, I compute the `StatusEnum` once inside the `inRegion` branch, before the customer loop. That keeps it per circuit and skips it for circuits outside the region. For end users, I keep the `DeviceEntity` from the initial lookup in a local, use it for the null check, and reuse it for the long name. I compute the status enum once inside the `impaired(ixEntity)` branch, so non-impaired interfaces never do the conversion. That needs an import of `StatusEnum` for the local's type.

There is a small change in timing to think about. Before, a circuit or interface with no customer or end-user names never called `getStatus()` or `getStatusEnum`. Now those calls run even when the name list is empty. If `getStatus()` can return null for such an entity, the code would now throw where it returned an empty list before. Both are inside branches that already assume a meaningful status: `impaired` probably reads it. Still, I'd like to check that `getStatus()` is non-null for circuits. Reusing the device entity also means a cache update between the two lookups is no longer picked up mid-call. That is arguably more consistent, since the list reflects a single device snapshot.

No other code needs to change, and the method signatures stay the same. A test should check three things. Several customers on one impacted circuit all get that circuit's status. End users carry the device's long name, the interface name and the interface status. An unknown device still throws with "unknown device: " plus the device name.